The Robolectric screen tests cast the result of ShadowDialog.getLatestDialog() to Dialog before using it, even though it already returns a Dialog. The redundant casts and the imports that exist only for them add noise and may draw lint warnings. The dialog-button tests should read cleanly and behave the same.

In the coin withdrawal test, I type "100", submit, and then click the dialog's dl_ok button on the main thread with ((Dialog) ShadowDialog.getLatestDialog()).findViewById(...). getLatestDialog() already returns android.app.Dialog, so the cast does nothing, and the Dialog import in this file exists only to support it. Once I drop the cast I should also drop that import, because nothing else in the file seems to reference Dialog. I still need to confirm that before compiling.

The same pattern shows up in HomeScreensTest and AccountScreensTest, so I'll clean those up together. AccountScreensTest is different: it stores the result in a local Dialog variable, so that file keeps its import. This is cleanup only. The click target, settle call and request assertions (num=100, type=1) stay exactly as they are. The only verification needed is that these tests compile and still pass.